ScheduleView accepts any generic ViewGroup.LayoutParams as valid, so children added without our own params skip conversion and can later break when their begin and end times are read. Parsing the XML attributes also leaks a TypedArray each time. Child params should always be the view's own type, and the styled attributes should be released after use.

ScheduleView overrides generateLayoutParams(AttributeSet) to build its own LayoutParams, but it does not override checkLayoutParams. The ViewGroup default probably only checks for non-null, so a child added with a plain ViewGroup.LayoutParams is accepted unchanged. Code that later casts to our LayoutParams to read the begin and end seconds would then fail. Overriding checkLayoutParams to require an instance of our LayoutParams makes the framework call generateLayoutParams(ViewGroup.LayoutParams) for foreign params. I still need to confirm that override exists and returns our type, and likewise generateDefaultLayoutParams. Fixing it here, rather than adding instanceof guards wherever params are cast, covers every place a child is added.

Separately, the LayoutParams(Context, AttributeSet) constructor obtains a TypedArray from R.styleable.ScheduleView, reads indexes 0 and 1 through parseTime, and never recycles it. I recycle it after both reads and before the method returns. A test should add a child with plain ViewGroup.LayoutParams and assert the stored params end up as ScheduleView.LayoutParams.